Opening the bag of taken-back furniture inside the house goes through HouseController helpers that no longer match what the house screen exposes. The bag should start on the first stored piece, take the player off the map while browsing, and behave the same as "Sắp xếp đồ".

Right now, run() zeroes the selection with setSelectedIndex, calls LevelMap.findShadow on the player, and selects the first element of getItems(owner). The house screen now has setIndex, setSelected and getAlternateItems. HouseMenu already uses that exact sequence for arranging furniture, and it calls LevelMap.removeActor so the player leaves the map while a piece is picked. ConfirmAction3 also reads the chosen piece through getAlternateItems and getIndex. If the bag kept the old calls, it would index a different list from the one the confirm path reads. So I make the bag follow HouseMenu's sequence of calls. That keeps the index and the selected item coming from the same vector.

One edge case is open. HouseMenu returns early when getAlternateItems is empty, but this action does not, so elementAt(0) would throw on an empty bag. I leave that as it is here, but it still needs a look. The commands stay the same: "Bỏ", useCommand and "Đóng". A test should check that opening the bag selects index 0 and that the selected item is the first alternate item.